Deleting videos from the picker passes the consent launcher around wrapped in an extra launcher type, and the dispose logic names its helpers through unclear aliases. The delete paths, repository, view models and tests should take the platform's activity-result launcher directly. Cleanup should read plainly: unregister the launcher, cancel callbacks, clear the saved-state owner. That makes the code easier to follow and test.

Today CleanupRunnable.a() switches on kind. In case 0 it reads the launcher from LauncherHolder, a field typed as g0_2, and calls F0() on it. Case 1 casts each cancellable to androidx.activity.c_2 before calling cancel(). The layout case calls g0_2.v0(layout, null). Those names say nothing about intent. Meanwhile the delete flow wraps the launcher in IntentLauncher. MediaRepository, MediaRepositoryImpl, both picker view models, mediaOptions and DeleteFilesAction all take that wrapper, and the test has to build one around an anonymous ActivityResultLauncher. I will type everything as ActivityResultLauncher<Any?> (raw in the Java classes), drop the wrapper, and call unregister() on dispose. Cancellables get androidx.activity.Cancellable, and the saved-state owner is cleared through ViewTreeSavedStateRegistryOwner.set(layout, null). I am keeping the existing unit/null check in case 0, so disposing before the launcher is set still fails loudly rather than passing silently. The listener removal order also stays as it is.

LauncherHolder's field changes type to match, and every caller of the repository methods has to follow the new signature. Any remaining IntentLauncher uses elsewhere probably still need a look. The MediaRepositoryImplTest should pin down that a delete on API 30 and later launches exactly one request through the bare launcher it passes in.